Saving a photo to the device gallery misbehaves in several ways. The per-type storage folder is built without a path separator, so "Pictures" ends up in a sibling folder such as "/data/filesPictures/" rather than inside the files directory. Lookup also fails outright when the external files directory is unavailable. Files not ending in ".jpeg" keep their original name, so the gallery copy can overwrite its source. The MediaStore entry is filled with the file path in the ID column. Gallery saves should land in the right folder and never clobber originals.

Today the directory lookup takes `getFilesDir(context, null).toString()` and appends `fileType` plus a slash directly. That gives "/data/filesPictures/" for "Pictures", a sibling of the files directory instead of a child. The lookup sits in a try block, and `getFilesDir` can probably return null when external storage isn't mounted, so this path then fails when it should fall back. I'll use `context.filesDir` as a fallback and put a "/" between the directory and the type, and I'll rewrite the comment to match the new layout.

In `saveImageOnDevice` the name comes from replacing `JPEG_EXTENSION` with `GALLERY`. When the name has no ".jpeg", nothing changes. If that original also sits in the pictures directory, the copy gets the same path and `createNewFile` plus the write overwrite the source. I could special-case other extensions, but the simplest general rule is this: if the replace left the name unchanged, build the name from `nameWithoutExtension + GALLERY`. That always differs from the original. Two edge cases need a look. A file with no extension just gets the suffix, and a name that already contains ".jpeg" in the middle is still rewritten by the replace, as before.

The MediaStore code puts `galleryFile.path` into `_ID` in both the scoped-storage branch and the legacy branch. `_ID` is a provider-assigned row id, not a path. For the newer branch the meaningful column is `DISPLAY_NAME` with the file name. For the legacy branch it is `DATA` with the full path. Tests should check three things: "Pictures" resolves under the files directory, a ".png" source yields a distinct gallery name, and the inserted content values contain `DISPLAY_NAME`/`DATA` rather than `_ID`.